In the online chat view, the message input field sends its text as soon as it gets a plain selection event, such as the one the workbench fires for Ctrl+A. Selecting the text should not send anything. Only Enter should send the message.

ControleurListener is registered on widgets both as a Listener and as a SelectionListener. Its widgetSelected calls executer() unconditionally, and the default-selection path also reaches executer(). That is fine for buttons, where a selection means a click. For an SWT Text it is wrong, because a selection event on a text field can come from something other than the user confirming, for example the workbench's select-all. So the chat sends a message while the user is only selecting its text. The fix I want is for widgetSelected to skip executer() when pEvent.widget is a Text and leave the default-selection path, which Enter triggers, unchanged.

I filter on the widget type inside the listener instead of registering differently per widget. Registration is probably shared by every form that uses this listener, and the rule belongs in one place. StyledText is not covered by the same rule, since it does not extend Text, so I need to check whether any form wires one up this way. The chat test should put text in the input, fire SWT.Selection and check that the text is still there, then fire SWT.DefaultSelection and check that the other player receives the message.